When a user checks for an app update from the "me" screen and the request fails, for example because of no network or a timeout, nothing visible happens. The failure is only printed to the log. The user should be told the check failed and why, instead of being left guessing.

Today the lastapk call's onResponse builds a VersionCheckCallback inline on success and forwards the response to it, so that class compares the returned version against versionName and opens the update dialog. Non-success responses go to ResponseErrorHandler.handleError. onFailure only calls t.printStackTrace(), and the user sees nothing. VersionCheckCallback presumably already knows how to report a failure to the user, since it is a Callback with its own onFailure, so the simplest fix is to route failures through it as well. I would not write a separate toast here, which would duplicate its messaging.

To do that, I build one VersionCheckCallback before enqueue, holding versionName in a Ref.ObjectRef and this@MeFragment, and use that instance in both branches. I keep printStackTrace for logging. I still need to check that its onFailure is safe to call when the fragment may already be detached. A test should confirm that a simulated network failure shows the user a message, and that success still opens the dialog.